The shared immutable-list type in the collect package is called ActionBatchFactory, and its builder is ActionBatch. The names suggest fleet action batching, not a general immutable list. That misleads readers in unrelated code such as label rendering, adapters and activity tracking. The types should carry names that say what they are.

In this renderer, LabelLayer wraps single values with ActionBatchFactory.of(rule) and ActionBatchFactory.of(renderItem) before passing them to createTween for the underground and elevated color interpolators. Nothing there relates to actions or batches. The same class also backs cached adapter rows, JobEntry's session, ActivityStack's copy of activities, and IndoorBuilding's level list. The type is a general immutable list under a misleading name, so I'm renaming it to ImmutableList and its builder to ImmutableListBuilder. I'm keeping the of, copyOf, create, builder and empty methods so call sites only change the type name. Adding an alias and keeping the old name would leave two names for one thing.

Each caller has to change together. That covers imports, field types, constructor parameters and the JobEntry Javadoc that names the type. Other files likely need the same edit, and a search for ActionBatch should come back empty. No behavior should change here: the tween arguments, the elevation branches and the stencil logic stay as they are. The existing tests just need to compile and pass.